Pulling to refresh on the main screen starts the timetable sync, but the sync does not learn which week the user is looking at. If the visible page shows a week other than the default, refreshing probably fetches the wrong week, and the user sees no new data for the page in front of them. Refresh should sync the week that the currently shown page names. A test should prove that the date reaches the started sync service, so this does not silently break again.

Right now `refreshStartsTheSyncOfTheShownPageAndTurnsItsResultIntoPageCodes` only checks that `startDataRefresh()` returns true and that the next started service is `ServiceTimetable`. Nothing checks what the intent carries. So even if the activity ignores the visible page, the test passes, and the test name's promise about "the shown page" goes untested. I need the refresh path in `ActivityMain` to ask the fragment in `R.id.activity_main_content` what it is showing and pass that on. I need the test to pin that down.

The page is the natural source of the date, not the activity. Only the page knows which week it displays, and `ToolbarNavigationFragment` already has a `getChildArguments()` hook that pages use to describe their content. The activity could work out the current week on its own, but that would be wrong as soon as the user pages forward or back. So the refresh should copy the shown page's child arguments into the sync intent. Building those arguments through one helper on `TimetableSyncService` (`buildSyncExtras(year, month, day)`) keeps the extra keys in one place, so the page and the service cannot drift apart. Edge cases still need a look: no fragment in the content container, a fragment that is not a `ToolbarNavigationFragment`, or one that returns null arguments. In each of those the refresh should probably still start the default sync rather than fail.

For the test I add a small `WeekPage` subclass that returns extras for 5 January 2026. It reports no subpage and uses `R.string.app_name` as its title so the toolbar code is satisfied. I put it in place with `commitNow()` so it is attached before `startDataRefresh()` runs. Then I read the started intent and assert that the service class is `ServiceTimetable` and that the `timetable_sync_date_day` extra equals 5. The rest of the test, which posts the finished events and checks the page codes, stays the same.